The incoming-call and answered-call voice screens crash or leak their audio in ordinary use. Tapping decline twice, or pressing back after declining, hits a ringtone that is already gone. Leaving a ringing or answered call any other way, such as pressing home, rotating, or having the system destroy the screen, leaves the MediaPlayer alive. A player that is replaced while ringing may also not be freed. Repeated taps should be harmless. Any way of leaving these screens should release their players, and the tests should pin this down so it stays fixed.

In Attendre_Apeell the decline handler stops, releases and nulls `ringtone` without checking it first. `onBackPressed` does the same stop/release/null after `finish()`. The existing comments state the assumption outright: onBackPressed expects the field to still be set. So a second decline tap, or back after a decline, calls `stop()` on null and crashes. Nothing releases the player when the activity leaves through a path other than these two handlers. Accept_appell's `ringtonePlayer` and the end-call button probably have the same shape and need the same look.

I want each handler to return early when the field is already null. That makes a second release harmless without needing to know which path ran first. On its own that still misses home, rotation and system destruction, so I'll add an `onDestroy` that releases and clears whatever player remains. I'm choosing `onDestroy` over `onPause` or `onStop` because a ringing screen that is briefly covered should keep ringing; only true teardown should free it. The handlers keep their own stop/release because `finish()` only schedules the close and the ring must stop at once. The later `onDestroy` then finds null and does nothing. There is also a periodic restart that swaps in a new player; the old one should end up in the END state, not just be orphaned.

Edge cases are double taps on decline, accept and end-call, back after decline, and a destroy with no prior user action. The same pattern should go into the video-call waiting screen. The video-call screen must also tolerate a missing front camera when pausing and closing, though that is a separate fix.

Tests should assert three things. First, the replaced player reaches `State.END` in both the incoming and answered flows. Second, repeated taps on decline, accept and end-call do not throw. Third, building an activity through an ActivityController and driving pause/stop/destroy leaves the captured `ringtone` or `ringtonePlayer` in `State.END`. The video tests get matching cases.